The theme preview list and the chosen-collection detail screen load their images through an in-house loader in the `unnamed` package. They should load images the same way as the rest of the app, using a standard, maintained image library, so that image loading is consistent and the custom wrapper can eventually be dropped.

Right now `ThemePreviewAdapter.onBindViewHolder` calls `ImageLoader.with(context).load(url).into(imageView)`, with `ImageLoader` imported from the `unnamed` package. The detail activity does the same for its background. The call shape already matches Glide's fluent API, so the simplest move is to swap the import and call `Glide.with(...)` directly. Keeping the wrapper and pointing it at Glide internally would leave an extra layer that adds nothing. Since the chain is identical, the item view being cast to `ImageView` and the bind-by-position behavior stay as they are.

`ScreenUtil` still comes from `unnamed`. I'll leave it alone for now, even though a `Dimens` helper is appearing next to `DimensionUtils`. I still need to check that Glide is declared as a dependency and to find any remaining `ImageLoader` callers. A test should check that binding a position loads `images[position]` into that holder's view.